Several colour helpers misbehave at the edges. A negative hue shift leaves the hue below zero instead of wrapping it round. When two colours tie for brightest, the "brightest of three" helpers return the third colour, even if it is darker. Asking for a luminance that a hue cannot reach pushes a channel past 255. The background view should also tint the window's system bars and let callers learn the colour of the current page. All of this should be covered by tests so it stays fixed.

In both ColorUtils.shiftHue and ColorEffects.shiftHue, the hue is wrapped with a plain `% 360`. Java's remainder keeps the sign, so a shift of −30 applied to a hue of 10 leaves −20 rather than 340. The brightest helpers in both classes use strict comparisons, so a tie between the first and second colours falls through to the third. White, white and gray therefore give gray. In ColorSpaceConverter, only negative linear channels are clamped. A value above 1.0 rounds to more than 255, which is probably how withLuminance on pure red at 0.9 spills.

The fixes are small and local. I bring the hue into range with `(x % 360 + 360) % 360`. That is simpler than branching on the sign, and it covers any negative sum. I make the first colour win ties with `>=`. The second colour needs `>` against the first and `>=` against the third, so a tie between those two still goes to the first. I clamp each converter channel to 0..1 on both sides. On the view side, BackgroundView creates a bar-colour controller when its context is an Activity, and it gains setPagePositionListener so tests and callers can hear the page colour.

The tests should pin down each of these. Hue 10 shifted by −30 should come out near 340, through both shiftHue helpers. White, white and gray should give white, through both brightest helpers. withLuminance(RED, 0.9) should have a red channel of exactly 255. For the view, once it is hosted, the navigation bar should no longer be black. After notifyPosition, the listener should report the same colour as getGradientColor at the horizontal middle of the current page.